Many activities that handle server responses compare the result code against the bare number 200 to decide whether a call succeeded. The binding-phone screen does this in both callbacks. The success code should be defined once and referred to by name everywhere, so the meaning is clear and a future change only touches one place.

Right now `BindPhoneActivity` checks `result.getCode() == 200` in `onFirst`, which handles the verification-code request, and again in `onSecond`, which handles the bind result. The same literal shows up in other activities too, including RankChildActivity, FeedBackActivity, LevelActivity and SearchResultActivity. Some write `200 == code`, others `code == 200`. I'm putting a named constant, `SUCCESS`, in a shared `ErrorCodes` holder under the utils package and pointing every comparison at it. I'd rather do that than add something like an `isSuccess()` method on `BaseResult`, because this is purely a rename and keeps each `if` exactly as it is. The value stays 200 and the comparison stays an int equality, so nothing changes at runtime. The toasts and the rest of the success and failure branches are untouched.

This file only needs the import and the two comparisons updated. The other activities need the same treatment. I should also search for any remaining `200` literals, for example in presenters or elsewhere. No new test is needed. A check that `ErrorCodes.SUCCESS` equals 200 would pin the contract.